On the step goal screen, tapping the day or week label switches to the wrong mode, so a day goal and a week goal cannot both be set and sent. The alarm screen also fails to close cleanly when no pedometer is paired, and its fourth alarm row, the sleep-screen wake alarm, never shows. Users should be able to set both goals and see all four alarms.

In the goal activity, goalModel 0 means day and 1 means week. Today the day-label listener checks goalModel != 1, saves the dial value into dayGoal and switches to 1, which is week mode. The week-label listener does the mirror image. So tapping "day" while on day jumps to week, and tapping "day" while on week does nothing. The two listener classes of each pair have swapped bodies. The fix is to swap them back rather than touch setGoal: tapping day leaves week mode by saving the dial into weekGoal and setting goalModel to 0, and tapping week does the reverse. Both listener pairs, DayGoalClickListener/WeekGoalClickListener and DayGoalListener/WeekGoalListener, have the same bug and need the same change. My test sets 12000 on day, taps week, and expects 70000, which is probably the default week goal. It then sets 84000, taps back to day, expects 12000 again, and waits for both values to reach the server.

In ClockActivity, judgeSleepDevice calls finish() when getDevices() returns null but keeps going into the loop over devices. onResume then calls setData anyway. I'll return right after finish() and skip setData when isFinishing(). While there, setData should also fill row 3 from alarm 4. A test should check that the activity is finishing when no device exists.